When a pet has no skill list of its own, the two skill-learning paths in Model crash with a null pointer instead of simply treating the pet as able to learn nothing. Pets without skills should be handled gracefully, so a skill operation on them does not throw.

In both skill-handling branches of Model, when the target is a pet (m.isPet() is true), the code assigns skillList from petSkillList and then reads petSkillList.length to set maxLearnSize. For non-pets it uses Model.skillList and a fixed maxLearnSize of 22. If petSkillList is null, probably because the pet has no skill data defined, reading .length throws right there. In the first method that happens unless isAttachSkill is true, in which case it has already returned -1.

The smallest fix is to guard just that read in both places and treat a null list as a size of zero. I would rather do that than give petSkillList a default empty array, since I haven't traced where it gets assigned yet. skillList will still be null afterward, so I still need to check that the code below these branches either respects maxLearnSize 0 or null-checks skillList before using it. A test should run both paths for a pet with a null petSkillList, confirm nothing throws, and confirm the behavior matches a pet that has zero learnable skills.